The settings screens each call the card row component with their own parameter names: subtitle or value, trailingIconRes or iconResource, onPress, isDisabled. They also import it from different packages. Every screen should use one consistently named settings row from a single package, so the screens stay uniform and are easier to maintain.

AccountContent imports cardItem, footerText and headline from app.settings.components. It renders each subsection element with cardItem, passing title, subtitle and trailingIconRes, plus an onClick lambda remembered on the callback and the element. The other screens do the same job under different names. Community adds leadingIconRes. Privacy uses value, trailingIcon, onPress and isDisabled. Account backup uses iconResource. Resources calls app.settings.cardItem with content, leadingIconResource and trailingIconResource. The cause is that several copies of the same row exist, each with its own API. I am consolidating on the shared settings package and its valueItem, which takes title, content, startIcon, endIcon, onClick and disabled.

In this file I switch the three imports to settings.valueItem, settings.footerText and settings.headline. I map subtitle to content and trailingIconRes to endIcon. The remember keys stay as they are, so recomposition behaviour does not change. The other call sites need the same renaming. The old app.settings.components versions can probably be removed once nothing uses them, but that still needs checking. A test should confirm that tapping a row sends the element's id to onSubsectionElementClick.